The calendar settings service method has some code that is noisier than it needs to be. One line casts CalendarManager.internalProvider to CalendarProvider even though the field is already usable without the cast. The group display-name lookup writes out fully qualified usersandgroups class names inline instead of importing them. This is a readability cleanup in line with similar tidying elsewhere in the calendar plugin. Behavior must stay exactly the same.

In GetCalendarSettings, the block that builds UI groups for new calendars does `(CalendarProvider)CalendarManager.internalProvider` before calling getSettingsUI(). The other half of this tidy-up drops a similar cast on getSingleInstance(AttachmentService.class), which suggests these casts are leftovers. I drop this cast too, but first I check that the declared type of internalProvider already fits CalendarProvider; if it did not, the code would no longer compile. Further down, the helper that resolves a group ID to a display name spells out com.inet.usersandgroups.api.groups.UserGroupManager, UserGroupInfo and com.inet.usersandgroups.UsersAndGroups in full. I import those three types and use their simple names.

I need to be sure no other class named UserGroupManager, UserGroupInfo or UsersAndGroups is already imported into this file, since that would clash or make an unqualified name resolve to the wrong type. Probably none is, but I check the imports before relying on that. The logic stays as it is: a null group still returns null, and any exception is still caught so the share falls back to showing its ID. No test changes are needed because behavior does not change. The existing coverage for group display names, including the path where the lookup fails, should still pass, and a clean compile confirms the cast was redundant.